The shared test helper that starts the fake backend, launches the menu activity, finds the sign-in and sign-up screens, types into fields, polls until a condition holds and idles the looper lives in the account-fragment package. It really drives a whole menu session, and the menu activity's own tests reach across into the account package for it. The helper should live with the menu activity, under a name that says it drives a menu session. Its polling helper should get a shorter name. Every account and menu test should use it, with their behaviour unchanged.

Today the sign-up test imports `AccountScreens` from the account-fragment package, along with its members `openSignIn`, `signIn`, `signUpScreen`, `startMenu`, `type` and `waitUntil`. Its `@Before` calls `AccountScreens.startBackend()`. In the bodies it calls `AccountScreens.userLogin(menu)` and `AccountScreens.idle(Duration.ofSeconds(1))` by qualified name. The sign-in, forgot-password and unauthorized tests use the same object the same way. The unauthorized test already sits in the `activity.menu` package, so it imports a helper from a sibling package just to launch the activity that lives next to it.

What the helper actually does is menu-wide. It brings up `MenuActivity`, navigates through its `navigationController`, reads the `accountManager` and waits on toasts. Calling it "account screens" undersells it and puts it in the wrong place. Its natural home is the menu activity's package, under a name that reads as a running menu session. The polling function `waitUntil("…") { … }` reads fine, but a shorter verb keeps the many call sites compact.

I'm moving the object into `activity.menu` and renaming it, rather than leaving a type alias or a forwarding object behind in the old package. A shim would leave two names for one thing, and future tests would keep picking the old one. The helper is test-only and has a handful of callers, so a clean rename across all of them costs little. I'll keep the member names `startBackend`, `startMenu`, `openSignIn`, `signIn`, `signUpScreen`, `signInScreen`, `userLogin`, `type`, `click` and `idle` unchanged, so the call sites change only in their qualifier. Only `waitUntil` gets a new name.

Some details need care. The new name for the polling helper is `await`, which is also the name of the suspending member function on `Deferred`. These tests don't use coroutines directly, so the explicit import should resolve without ambiguity, but I should confirm nothing in these files calls `await` on a `Deferred`. In the unauthorized test, the object sits in the same package after the move, so that file needs only the member imports, not the object import. The qualified calls like `MenuSession.userLogin(menu)` still resolve. In the sign-up test I add the object import and member imports next to the existing `AppR` alias import. Kotlin doesn't care about their order.

Beyond the four test classes, the helper's own file moves and its package declaration changes. Its internal uses of `waitUntil` become the new name. I also need to search for any other test that still imports `fragment.account.AccountScreens`, because a leftover import would simply fail to compile. That failure makes it easy to catch.

Nothing about behaviour should move. The sign-up test must still store "carla@example.com" with first name "Carla", close the screen, log out and sign back in. The duplicate-email case must still show `ERROR_ACCOUNT_WITH_SAME_EMAIL_ALREADY_EXISTS`, idle one second and leave no account. The other tests keep their durations and assertions word for word. There is nothing new to test. Those existing tests passing unchanged under the new helper is the check that the move kept the backend startup, the waiting semantics and the screen lookups intact.